Several call sites cast values to a type they already have, such as an activity to InfoBarFeature before opening or centring the ride log, or an overlay state cast twice in a row. These casts add noise and unused imports. I want them cleaned up with no change in behaviour.

In ProfileActivitiesTab, the openMap callback casts `activity` to InfoBarFeature before passing it to `openFeature` with InfoBarType.RIDELOG and restoreMap true. The activity type probably already implements InfoBarFeature, so the cast only satisfies a type the compiler already knows. A cast to a supertype can never throw, which means removing it cannot change what runs. Once it is gone, the InfoBarFeature import is unused and can go too. The same pattern appears in MainActivityAppActions and in InfoWindowActivity's `onCenterMap`, and I'll fix those alongside it. In SafetyMessageSender, the first `as OverlayState.AllGoodSheet` already smart-casts `state`, so the second cast is redundant. The first cast stays so the documented throw-before-request behaviour still holds.

I could have changed parameter types instead, but the casts are the only problem. The main check is that everything still compiles. A test could pin down that openMap forwards the same activity, with RIDELOG and restoreMap true.